In the password-change screen, the value that encrypts the old, new and repeated passwords is held in a variable called `uuid`. It is not a UUID, so the name misleads anyone reading or maintaining this code. It should be renamed to say what it actually is, with no change in behaviour.

Inside the try block of XiuGaiMiMaActivity, the code encrypts `timeStamp` with `AppConfig.secretKey` through `CryptoUtil.encrypt` and keeps the first 16 characters. The comment above it already says this is the per-request key. That value then encrypts `oldPassword`, `newPassword` and `repeatPassword` into `pToken`, `pNewToken` and `pAgainToken`. Calling it `uuid` suggests a random identifier, which hides how the three tokens relate to the timestamp. I'm renaming it to `requestKey` so the name matches the comment.

This is a pure rename of a local variable. The declaration and its three uses in the same block change, and nothing else does. The call order, the `substring(0, 16)` bound and the inputs all stay the same, and the SHA-1 step that follows doesn't read this variable. No other file is affected. A test only needs to confirm that, for a fixed timestamp and set of passwords, the three tokens come out the same as before the rename.